The data-binding classes in this project, among them ActivityLoginBinding, ActivityRegisterStoreBinding, ActivityMainBinding and CloudItemHomeRushBinding, have several lines that are indented too deeply. The statements inside the synchronized blocks in invalidateAll and in each onChangeViewmodel… handler, and the final return variableSet in the variable setter, all sit further right than their nesting calls for. That makes the files harder to read and produces noisy diffs whenever someone formats them. The wanted outcome is consistent indentation across these classes that matches their block structure, with no change at all in behaviour.

Right now the binding class has the right structure but the wrong indentation in a few places that repeat. In invalidateAll, the assignment mDirtyFlags = 0x200L inside synchronized(this) is indented one level deeper than the block needs. Every onChange handler has the same problem. That covers onChangeViewmodel, onChangeViewmodelCurrentType, onChangeViewmodelMobile, onChangeViewmodelPassword, onChangeViewmodelMobile2, onChangeViewmodelCode, onChangeViewmodelGetCode, onChangeViewmodelCanCodeClick and onChangeViewmodelCanClick. In each one, the mDirtyFlags |= … line inside the synchronized block is over-indented. The return variableSet at the end of the variable setter also sits one level too deep, past the else block it follows.

The cause is the same small set of emission patterns repeating in every method. So the fix is just as mechanical. I bring each of those statements back to the indentation of its enclosing block. Inside synchronized, that is one level deeper than the synchronized keyword. For the return, that is the method-body level, the same as the if/else above it. Nothing else needs to move. The method signatures, the fieldId == 0 checks, the return true lines and requestRebind() are already indented correctly.

I am not running a formatter over the whole file, even though that looks like the easy route. A full reformat would probably touch line wrapping, long fully-qualified type names and brace placement elsewhere. That would bury these fixes in unrelated churn. Limiting the edit to the known-bad lines keeps the change reviewable and makes it obvious that it does not change behaviour. Java ignores indentation, so every flag value stays exactly as it is: 0x200L in invalidateAll and 0x1L through 0x100L in the handlers. The synchronized locking also stays the same, as does the setVariable return value. I still need to check each line character by character so no literal gets changed by mistake while re-indenting.

The same pattern shows up in the other binding classes that change alongside this one. ActivityRegisterStoreBinding is one: its invalidateAll uses 0x40L and also calls registerStoreToolbar.invalidateAll(). ActivityMainBinding is another, and so is CloudItemHomeRushBinding, whose onChangeViewmodel checks several fieldIds. They get the identical treatment. Their extra conditions, like fieldId == 192 or fieldId == 19 || fieldId == 58 || fieldId == 173, are left untouched, because only the indentation moves. Other binding classes probably repeat the same indentation pattern, so I will search the rest of the project for it and not assume these are the only ones.

One thing deserves a look. If these sources get regenerated from layouts during the build, the indentation could come back on the next build. In that case the lasting fix belongs wherever the text is produced, and I should confirm how these files are maintained before I rely on hand edits. Either way, the edit here is whitespace-only and safe to apply.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences at all. The project should compile as it did before. The existing binding behaviour should stay the same: setting the viewmodel, toggling each observable field and calling invalidateAll should mark the same dirty bits and rebind as before. A useful regression check would be a style or checkstyle rule on indentation, so over-indented statements inside synchronized blocks or after else blocks get flagged automatically.